When a user opens a PowerPoint journal from the book shelf list view on a device with no app that can handle PowerPoint files, the app crashes. It should stay running and tell the user that no app was found to open the file.

In the list-mode shelf view, the PowerPoint branch builds an Intent from a File at journalPath. It sets the data to Uri.fromFile and the type to "application/vnd.ms-powerpoint", then calls getContext().startActivity(intent) directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is common on devices without an office suite.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException. On failure I'll show a toast through the existing MyAlertMessage.showToast with mContext, saying no app was found. I prefer catching over checking resolveActivity first because it is the narrowest fix and also covers any race at launch time. The else branch for non-PPT files probably deserves the same check, but that needs a look. A test should launch a PPT journal with no handler installed and confirm there is no crash and the toast appears.